In the mineral reception reassignment screen, loading the entries list again adds the new rows on top of the earlier ones. This leaves duplicates and stale rows, and earlier grouping selections carry over. Each load should show only the rows just returned, with grouping starting fresh.

When the response list is parsed, every row becomes a RecepMinReAsigBean and is appended to olList. olList is never replaced at that point. Right now it is only reset when the search text is cleared in onTextChanged, or after a save. So a second load without clearing the field stacks new rows onto old ones. AgruparList and the CheckBox also keep whatever state they had from before, which probably means a group selection refers to rows that are no longer current.

The fix is to start the parse branch with a fresh olList and AgruparList and to uncheck CheckBox. I'd rather do it there than add clears in every caller, because every load goes through that branch. If a key is missing, getString throws partway through the loop. After this change, olList will hold only the rows parsed before the failure, not old data plus partial data, and the adapter is still not rebuilt. The comments in the parse branch and in onTextChanged need rewording so they no longer say olList is only reset on clear or save. A test should load twice and check that the list size matches the second response and that grouping and the checkbox are reset.